When a user copies a message that begins with a quoted red packet code, such as "'PASTE1' is my red packet code", and then opens the red packet claim page, the code field should already hold just PASTE1. That way the user does not have to trim and paste it by hand. This needs a test that pins the behaviour down.

The claim page opened through the "red.RedNewFragment" link has a code field. I want it to take its code from the clipboard when the clipboard text starts with a quoted code. The part to pin down is the stripping: the field should show PASTE1 without the quotes and without the rest of the sentence, not the whole copied message. I still need to check how the fragment reads the clipboard today and whether it handles a leading quoted token at all.

The test signs in as a fresh user and sets the primary clip through the app's ClipboardManager before the page opens. This matters because the page may read the clipboard only on creation. It then takes the first shown EditText and waits until its text equals "PASTE1" exactly. An exact match catches the quotes or the trailing words being left in. Waiting rather than asserting right away allows for the field being filled after the page has laid out.